Several screens that use the pull-to-refresh list (the favourite-records screen among them) talk to it through opaque single-letter names. A header class `e` and a footer class `d` have colour setters `a` and `b`, the click listener interface is `y` with callback `a`, and loading starts with `m()`. Nobody can tell from reading this code which colour is being set or what starts loading. The activities should use the list library's descriptive API instead, so the code is readable and keeps working with the library. Behaviour must stay the same: the same colours, an initial load when the screen opens, and the same item-click handling.

In `MineFavoriteRecordActivity`, `initList` builds a `com.zrc.prlistview.widget.e` header and calls `a(Color.BLACK)` and `b(Color.BLACK)` on it. It also builds a `widget.d` footer with `a(Color.BLACK)`, wires the list's refresh and load-more listeners, and starts the first load with `listView.m()`. The activity implements `widget.y`, and its `a(ZrcListView, View, int, long)` override is empty. Nothing in these names says what they do, which is why I want the readable names: `SimpleHeader`, `SimpleFooter`, `ZrcListView.OnItemClickListener`/`onItemClick` and `refresh()`.

The delicate part is mapping each setter correctly. `MoreNearUsersActivity` shows it. There the header's `a` gets the darker blue and `b` the lighter one, and the footer's `a` gets the same lighter blue. That fits `a` being the header text colour, `b` the header circle colour, and the footer's `a` its circle colour. So the mapping is header `a` to `setTextColor`, header `b` to `setCircleColor`, and footer `a` to `setCircleColor`. I could keep the cryptic calls and add comments, or hide them behind a helper. That would leave every screen depending on names that probably no longer exist in the library, so I'm renaming the calls directly.

The same pattern runs through `SmallScreenVideoActivity`, `VideoDetailActivity`, `TabMyFollowPersonalPageActivity`, `MoreNearUsersActivity`, `MoreNearVideoActivity` and probably other screens, so they all have to move together or the build breaks. Each `@Override` of `a` must become `onItemClick` with an unchanged body. That includes the `position > 0` offset logic in `VideoDetailActivity`. Here, with an empty body, a method that stopped overriding anything would go unnoticed at runtime, so the annotation matters. Tests should check that every affected screen compiles, loads its first page on open, shows the same header and footer colours, and still sends item taps to the same handler.